The club member selection adapter uses cryptic one- and two-letter field and local names: `c` for the context, `ll` for the member listener, and `iiv` for the check icon in the click handler. Anyone reading or debugging the selection logic has to guess what each one holds. The time-slot adapter has the same problem with its own `ll` listener field. I want these names replaced with descriptive ones so the adapters read clearly. Behaviour must not change: the same rows inflate, the check toggles the same way, and the same callbacks fire with the same arguments.

ClubMemberAdapter stores the constructor's Context in a field named `c`. It uses `c` to inflate `item_club_memeber_select` and to drive the Glide avatar load, including `GlideCircleTransform`. The listener set through `setClubMemberListener` lives in `ll`. In the row click handler, the `iv_check` ImageView is looked up into a local `iiv`. Its selected state is flipped, and then `ll.onChecked(position, isChecked)` is called when the listener is non-null. None of these names says what the thing is, so the toggle logic is harder to follow than it needs to be.

I'm doing a pure rename. `c` becomes `context`, `ll` becomes `memberListener`, and `iiv` becomes `checkIv`. The new `context` field has the same name as the constructor parameter, so the assignment has to keep the `this.` prefix, which it already has. Inside the click listener there is no local `context` to shadow the field. I considered restructuring the toggle, for example using `!checkIv.isSelected()` directly. That would be a behavioural edit mixed into a naming change, so I'm leaving the logic alone. For the same reason I'm not touching the public setter names, the interface name `onMemberListener`, or the other fields.

The fields are package-private, not private. Before renaming, I still need to check whether any other class in the package reads `c` or `ll` directly. If one does, it must be updated in step. ActiviteTimeAdapter gets the matching cleanup: its `ll` becomes `itemClickListener` in both click handlers and in `setItemClickCallBack`. Tests for this are light. The project should compile, a tap on a member row should still toggle the check icon and report the correct position and checked state, and tapping a time row or its address should still deliver the position and LatLng to the callback.